The job-test classes carry internal job numbers ("J37–J39", "J38", "J39") in their class comments, method comments and test method names. The community tests, for example, have methods like j37FollowFeedLikeCollectAndDeleteOwnPost and j39PostAPickedVideoWithTopic. These labels mean nothing to anyone reading the tests or a failure report without the old numbering scheme, and they already disagree with some tests (a "J38" comment sits on a test with no prefix). The tests should be named and documented only by the behaviour they check. What each test does should stay unchanged.

In the community test class, the class Javadoc opens with "J37–J39:". Three tests are prefixed j37, j38 and j39, and a fourth, the picked-video test, also uses j39. Three method comments begin with "J38" or "J39", and one of them, "J38's refusals", uses the number as the only way to say whose refusals those are. The prefixes are not consistent: productReviewFromPageIsSavedForTheOrder has no number in its name, yet its comment calls it J38. A reader has to know an outside numbering to make sense of any of it, and the number adds nothing the rest of the name does not already say.

I will drop the prefix and lower-case the next letter, so j37FollowFeedLikeCollectAndDeleteOwnPost becomes followFeedLikeCollectAndDeleteOwnPost, and do the same for the others. In the comments I will remove the leading label. Where the label carried meaning, I will replace it with words: "J38's refusals" becomes "The review and post screens' refusals", which names what the test checks. The alternative of keeping the numbers only in comments would still leave a reader needing the outside scheme, so I will not do that. Renaming the methods changes only the test names in reports. No test body changes, and nothing calls these methods directly.

The same clean-up applies to the sibling job-test classes for the mine, messages, review and booking tests, in their class comments and method names. The booking class needs care. It is annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its comment relies on the j25 and j26 tests running first so the user's coupons are still unused. Stripping the prefixes would reorder those tests alphabetically. So the two booking tests need names that still sort ahead of the others that use coupons, and the comment should describe that constraint without the numbers. Whether anything else in the booking class sorts before them still needs a check. I should also check whether the community class relies on method order at all. If it has no such annotation, renaming is harmless there.

Since this is a rename only, the tests themselves are the check. Every renamed test should still be found by the runner and pass as before. The booking class in particular should still run its coupon-using booking tests before the payment and order tests. A quick search for any remaining "J" labels or j-prefixed test methods across the job tests will confirm none are left behind.